The navigation-result coroutine does not build against the Kotlin runtime and the Android for Cars app library that the project uses. It imports coroutine, function and intrinsics types under unclear package names. Its `create` takes its parameters in the wrong order, so it never overrides the coroutine base method. It types the car context and toast helper under names that don't match the car library. It also routes to the information screen through an unrelated key and factory. I want this class, and its sibling coroutines, to compile against the real libraries with unchanged behaviour: reset, pop to the root template, then show the information screen or a toast.

Today `NavigationResultHandler` extends a `SuspendLambda` and implements a raw `Function2`, both from packages I can't resolve against kotlin-stdlib. It takes a `Continuation2` in its constructor. Its `create` is declared as `create(Continuation2, Object)`. `invoke` casts its second argument to `Continuation2` and passes it first. `invokeSuspend` starts with `UiComponents.rethrowIfFailure`. It then switches on the phase. Case 7 builds the information screen. One branch shows the result's message, or a fallback string, as a short toast. Cases 0 and 5 show fixed resource strings as long toasts through `FocusNotifier`. The car context is typed as `androidx.car.app.t_2`, which is not a type that package offers.

The main cause is the mismatch with Kotlin's continuation machinery. `BaseContinuationImpl.create` is `create(Object value, Continuation completion)`. With the parameters reversed and a different continuation type, the `@Override` annotation fails. `SuspendLambda` would also not get the factory it expects. So I'm switching to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `create` becomes `(Object, Continuation)`, and `invoke` casts the scope first and the continuation second. The failure check at the top of `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure`. I'm calling the stdlib function by its full name instead of relying on a helper in `UiComponents` whose contract I'd have to check.

On the car side, the context becomes `androidx.car.app.CarContext` and the toasts go through `androidx.car.app.CarToast`. There is one thing to watch. The message branch passes a `String`, so it uses the `CharSequence` overload of `makeText`. The old `makeTextFromResource` calls in cases 0 and 5 map onto the `int` resource-id overload of `CarToast.makeText`. Resolving those wrongly would show the number instead of the text. The durations stay as they are: 0 for the message toast, 1 (the long one) for cases 0 and 5. Using `CarToast` directly is better than keeping a local wrapper, because the wrapper's only job was to sit where the library class belongs.

For the information screen, the `NavigationData` key should be `ArgumentKey.INFORMATION_SCREEN_DATA`, and the target should be `ScreenType.Information`. Sending it through `PermissionRequesterFactory.Information` reads as a screen-type enum under an unclear name. I still need to confirm that `ArgumentKey` and `ScreenType` carry exactly those constants, and that `navigateTo` accepts them. The order of the steps stays the same. The lazy action set is read first, then the host is reset, the manager pops to the template, and finally it navigates. Reading `lazyDelegate.getValue()` before the reset still creates the set on first use.

The same treatment applies elsewhere. `ShowToastAction`, `SelectRouteCoroutine`, `NotifyListenersAction`, and probably every other coroutine body built on the old types get the Kotlin imports, the corrected `create` order and `throwOnFailure`. `NotifyListenersAction` also needs `kotlin.jvm.internal.Ref.ObjectRef`. The callers that build these lambdas with a `Continuation2` need to be checked as well. The null-state path must stay unchanged: a null state or phase gives -1, which falls through to the default branch and does nothing.

A test should pin down each branch with a mocked host, screen manager and car context. For case 7, it checks reset, then `popToTemplate`, then `navigateTo(ScreenType.Information, …)` with a single `NavigationData` holding the two strings and the action set. For the message branch, it checks that the formatted string is used when `message` is set and the fallback when it is null, shown with duration 0. Cases 0 and 5 should show their resource ids with duration 1. A null result should cause no interaction at all. A last check should confirm that `invoke` returns `Unit.INSTANCE` and that `create` hands back a fresh instance.